The clock-in statistics fragment refers to its libraries through meaningless names: an `f1_2` date helper, a builder `b` from package `f`, calendar listener interfaces `o_2` and `l_2`, and single-letter calls such as `j()`, `B()`, `r()`, `Q()`, `w()` and `.J().k().x()`. It also calls `MMKVUtils.getProjectId()`. None of these match the real APIs of the date utility, the time picker, the calendar view, the expandable calendar container or the project-id store. The fragment should build against those real APIs and be readable, with no change in behaviour.

Today the fragment does three things. It shows monthly attendance totals. It lets the user move through a calendar that can be expanded or shrunk. It opens a year-and-month wheel picker that scrolls the calendar to the chosen month. Each step goes through identifiers whose meaning is unclear. The date formatting is `f1_2.c(date, "yyyy")`. The picker is built with `b(mActivity) { … }`, a chain of single-letter setters, and then `.b().x()`. The calendar range is set with `Q(...)`, scrolling uses `w(...)`, and the container is toggled with `j()`, `B()` and `r()`. None of this compiles against the libraries the project uses, and nobody reading the code can tell what each call does.

My fix is to map every call to the library method it clearly stands for, using the call's arguments and the comments next to it. `c(date, "yyyy")` becomes `TimeUtils.date2String`. The picker becomes `TimePickerBuilder`, where `J` maps to `setType` (the comment says year and month only), and `r` maps to `setLabel` for the 年/月 units. `l` becomes `setDate`, `x(start, end)` becomes `setRangDate`, and `o` becomes `setDividerType`. Then `.build().show()`. On the calendar, `w` becomes `scrollToCalendar` and `Q` becomes `setRange`, which takes the current year minus 3 as its start. `j`/`B`/`r` on the container become `expand`/`shrink`/`isExpand`, which fits the up and down icons in `showCalendarExpandOrShrink`. The listener interfaces become `OnMonthChangeListener` and `OnCalendarSelectListener`. Calls like these could be kept behind local wrapper functions, but that would hide the same mismatch in a second place. Calling the real APIs directly is simpler.

The project id reads need care. `MMKVUtils.getProjectId()` becomes the `projectId` property. The project probably exposes it as a Kotlin property, but I still need to check that it is nullable, because the `isNullOrEmpty()` guards depend on that. Those guards must keep doing what they do now. In `initData` they show the empty layout and zero totals. In `getClockInStats` they reset both totals to "0". In `getClockInStatsToday` they show the "join a project" toast.

Moving to the real interfaces means the fragment's override methods must match their signatures exactly. I still have to check the `onMonthChange` and `onCalendarSelect` overrides further down the file. Nothing about month handling should change. The picker result is still parsed from "MM" text, so "03" becomes 3 and the day is always 1. The `java.util.Calendar` used for `selectedDate` is still zero-based, while `scrollToCalendar` receives the one-based month parsed from the text. Order also matters: `setWidgetListener` expands the container and `setCalendarView` shrinks it, and I keep that order as it is.

The sibling fragments and activities build the same picker chain, and some of them also use meaningless refresh, adapter and event-bus names: `AttendanceStatsFragment`, `ClockInCheckFragment` and `WorkRecordActivity`. They need the same renaming so the module compiles as a whole. Other callers of `getProjectId()` also need checking.

Tests should cover four things. With no project id, no request is sent and the totals read "0". Choosing a year and month in the picker scrolls the calendar to that month on day 1, and the range runs from three years back to today. The expand/shrink toggle swaps between the down and up icons. A month change followed by a day selection sends the right date in the request.